Several identifiers in the play screen and the code around it have names that say nothing about what they do, and that misleads anyone reading it. The flag and method that keep the vibrator pulsing while the button is held are named after "speed down". The local that holds the camera permission dialog is named after icon hiding. The dialog's allow button is called a rate button. In the menu, the random index into the more-apps list and the full-screen ad helper have unrelated or stale names. These should be renamed to match their purpose, with no change in behaviour.

In PlayActivity, the touch handler sets the static volatile flag isSpeeddown to true on press and calls SpeedDown(). When vibration is enabled, SpeedDown() starts a thread that loops while isSpeeddown holds, starting a vibration on each pass. On release the handler sets the flag to false and calls SpeedDown() again, and that is what ends the loop. Nothing here is about speed. It is "vibrate while the button is pressed", so I'll call them isPressed and vibrateWhilePressed(). The existing comment that the flag must be true before the loop starts still applies, so I'll only update the names in it.

Permation__dialog() keeps the CameraPermation instance in icon_Hide_PermationDilog. I'll rename it to permationDialog and keep the spelling already used by the class and the method, so that it reads consistently. The call order stays as it is: requestFeature before show(), then setCanceledOnTouchOutside and the transparent background. Inside CameraPermation, ratebutton is really the allow button. It is bound to R.id.textView344, the same id as allowtext, so allowbutton fits, and the comment about the shared id should name it.

In MenuActivity, roadhadalsTypesmallbg is the result of randam(0, 5) used to index moreapps, so I'll call it appIndex. fulladd_Apodeal_startapp only builds and loads a StartAppAd, so the Apodeal part of the name is stale and becomes fulladd_startapp. I'm not changing the index bound, the fallback to moreapps[0], or the empty catch.

I also considered making isSpeeddown an instance field or private. That would change behaviour and visibility, so I'll leave the declaration as public static volatile and change only the name. Before renaming, I still need to search the project for any other references to isSpeeddown, ratebutton, and fulladd_Apodeal_startapp, because the public members could be used elsewhere. A check should confirm that the project builds and that behaviour is unchanged. With vibration enabled, holding the button should pulse the vibrator and releasing it should stop it. The permission dialog should still show with no title and a transparent background, and its allow button should still respond.